The branch goods screen no longer builds. It still calls names that do not match the current shared library, layout and view model. These include the title bar "more" icon setter, the pager and magic layout ids, the navigator adapter and indicator binding methods, the night-theme check, the category result field, the goods item fragment's argument, the lifecycle hook, the screen-width helper, the share-dialog callback, the WW platform check and the show/hide helpers.

The screen should compile again and behave exactly as before:
- category tabs, with a single "全部" page as the fallback
- the more-menu popup
- the store and welcome-message sharing actions

This fragment does several jobs. It sets the title and the "more" icon unless goods are being chosen. It builds a pager and attaches a magic indicator with a common navigator, and it turns the category result into one item fragment per category. When there are no categories it falls back to a single "全部" page with -1. It also opens a popup of store actions and shares through ShareDialog. Today it refers to names that no longer line up with what it builds against. Examples are setTitleBarMoreIcon, binding.viewPager, binding.magicLayout, getTitleView and getIndicator, isNightTheme read as a property, ViewPager2Helper.bindIndicator, it.value on the category state, categoryId on newInstance, the initEvent override and DensityUtil.screenWidth(). The same holds for hideView(view) as a plain function, mAdapter.appTheme as a property, onShareClick and Platform.WW.instance.

The cause is a mismatch between these call sites and the library APIs, layout ids and view-model state this project now uses. The neighbouring screens are being brought in line in the same way. They move to the receiver form of hideView and showView and to the current setupRecyclerView and navigateSafely call shapes. I want this fragment to do the same, so each reference points at the name that actually exists.

I am renaming at the call sites instead of adding compatibility aliases in the base library. An alias would leave two names for one thing and hide the drift the next time it happens. The goal is a pure rename, so the behaviour stays the same:
- offscreenPageLimit still equals the fragment count
- the tab colours stay #939393 or #999898 by night theme, with #ffffff when selected
- tapping a title still sets the pager's current item
- a missing category name still becomes "" and a missing id becomes -1
- the popup width is still the integer expression screen width / 10 * 4

One real addition is an empty else branch in the when over the category state. It is probably needed because the current state type is not exhaustively matched by the branches this code handles.

There are edge cases to keep in mind. isNightTheme() is a call now, but it still runs as each title is built, so the comment about existing tabs not recolouring stays true. For sharing, WECHAT is still matched by type, while WW is compared directly against Platform.WW. That probably means WW is now a singleton object, and I should confirm equality holds for the value the dialog passes in. The popup hides lineEditStore twice. That is harmless, and I am leaving the list as it is. mAdapter.setAppTheme is still the first access that creates the adapter, so chooseGoods must already be read from the arguments.

Other things need checking beyond this file. BranchGoodsItemFragment.newInstance has to take tabId, and it should read it with the same meaning categoryId had, including -1 for "all". The layout needs ids viewPager2 and linMagic. ViewPager2Helper.bind should take the indicator and a ViewPager2 in that order. The big one is initExtras, which replaces initEvent as the place registerEvent runs. I need to confirm the base fragment calls it once and early enough that the collector is in place before viewModel.getCategory() delivers a result. If it runs later, the first category emission could be missed, depending on how the state flow replays.

A test should pin down the observable behaviour rather than the names:
- A non-empty category list shows the indicator and yields one page per category, titled with its name or "" when the name is missing.
- An empty list hides the indicator and yields exactly one "全部" page with tabId -1.
- Tapping a tab moves the pager to that index.
- In both share dialogs, WECHAT and WW route to their respective actions, and any other platform does nothing.
- The popup width on a 1080 px screen comes out at 432.